Our Log class has grown a pile of redundant aliases for the same few operations, such as warn, warnWithThrowable, debug, trace, f, t, x and g. Call sites use whichever one someone picked, so logging calls are inconsistent and hard to grep. Reduce Log to the standard short per-level methods (v, d, i, w, e) and make every caller use them, with no change in what gets logged.

Today LookSettingHelper calls three different aliases. Log.warn(tag, msg) logs the default-color fallback with a stack dump in the message. Log.warnWithThrowable(tag, msg, new Throwable()) records the call site. Log.debug(tag, msg) traces getLookParameters and generateFaceTattooSetting. In the Log class each of these forwards to println at the same level as one of the short forms: warn and warnWithThrowable go to WARN, debug goes to DEBUG. So they are pure duplicates. I'm deleting the aliases from Log rather than marking them deprecated. Keeping them would leave the drift in place. Deleting them means the compiler points out every caller I still have to fix. Other files, such as OrderedStickerAdapter, LivePlayer and FunCamActivity, need the same treatment, and there the mapping from the odd single-letter names is less obvious, so I have to check each one against its old level.

In this file the mapping is direct. warn(tag, msg) becomes w(tag, msg), which Log will now offer as a two-argument overload. warnWithThrowable becomes the existing w(tag, msg, tr). debug becomes d(tag, msg), which I expect already exists alongside d(Object...), but I should confirm that before relying on it. The one thing to watch is overload resolution. With a String tag and a String msg, w and d should pick the fixed-arity overload over the varargs one, so output goes through println and not loose, the same as before. A quick check that a WARN entry with the throwable still appears for the default-color path would pin this down.